The staff/user reference picker needs a total count that matches its keyword search. Today `refCount` cannot do this: it takes a raw SQL fragment and tries to splice it into the query. Counting should take a plain keyword and tenant, filter the same way the search does, and give correct paging totals.

Right now `refCount` is a native query that joins bd_staff to bd_user and then puts `?1` straight after the ON clause, expecting the caller to pass a `wheresql` string. A bound parameter is sent as a value, not as SQL text, so this fragment never becomes part of the statement. The query probably fails or counts wrongly. It also does not line up with `refSearchUserRelStaff`, which already takes a keyword and a tenantId.

I'll make the count take a keyword and put a real WHERE clause in the query: tenant_id equals `?2`, and either bu.name or bs.name is LIKE `%?1%`. The left join stays, so staff with no linked user are still counted through bs.name. I'd rather not build SQL strings in the caller; binding the keyword fits how the search method works.

I still need to check whether an empty keyword should match everything. It probably does through the wildcards, but only for rows where a name is not null. The WHERE clause also needs to match whatever filter `refSearchUserRelStaff` really uses. Every caller that built a `wheresql` string has to be changed to pass the keyword instead. A test should check that the count matches the search result size for a keyword that hits only bs.name, one that hits only bu.name, and a keyword from another tenant.